The Brave interceptors (the Spring web handler interceptor and the two Tiny RPC interceptors) ignore the configured `com.zipkin.applicationName` and `com.zipkin.brave.tiny.url`. Traces therefore come out under the wrong service name, or none at all. On the web side, a request with no jsonParam or no service name should still be traced rather than failing. The configured values should take effect as soon as the interceptors exist, and missing values should be tolerated.

Today `TinySpringWebHandlerInterceptor` declares `senderURL` and `serviceName` as `@Value` fields, but its no-arg constructor already builds Brave with `new Brave.Builder(serviceName)`. Spring fills fields only after construction, so that call always sees null. On top of that, the annotations lack the `${...}` wrapper, so even after injection the fields would hold the literal key text rather than the property. `TinyRpcServerInterceptor` and `TinyRpcClientInterceptor` have the same ordering problem: their constructors read `braveTinyUrl` and `applicationName` before injection, so they always fall back to "Tiny-RPC". Setter or `@PostConstruct` initialisation would also work, but the interceptors keep `final` fields assigned in the constructor. So I'll move the properties onto constructor parameters with proper `${}` placeholders. The RPC tests that call `new ...()` must then pass `(null, null)` to keep the fallback behaviour.

Separately, `requestAnnotations` builds `KeyValueAnnotation.create` for both `serviceName` and `data`, even though the comment admits either may be null. Brave refuses a null value, so a request without jsonParam breaks. I'll add each annotation only when its value is non-null and return whatever remains, possibly an empty list.

A test should wire the web interceptor through component scan in a real Spring MVC context with both properties set, for example applicationName=loan-service. It should check that the configured name reaches the spans, that a plain request with no data is still handled, and that an async `Callable` endpoint dispatches cleanly.